The registration journey test selects the paperless bill-delivery option on the step-4 screen without checking what the user sees. The test should confirm that all three delivery choices (email and mail, paperless, mail only) carry visible labels, so a blank or missing label gets caught.

In StartJourneyTest, the journey agrees to the terms via cbOamAgreement, clicks btn_register_step2, waits until btn_register_step4 is shown, then clicks rb_go_paperless and continues. Nothing checks the text beside the radio buttons. A layout or string-resource regression that leaves a choice unlabelled would still pass, because only the radio button's id is used.

I want one assertion, placed right after shown("btn_register_step4") and before the click, while the screen is known to be up. It looks up tv_both_email_and_mail, tv_go_paperless and tv_mail_only as TextView and requires each text to be non-blank. Looking them up through the existing view<T> helper with !! means a missing view fails loudly rather than being skipped. I check isNotBlank and not specific strings, so localisation or copy edits don't break the test. This needs the TextView import.